Logging in the notification channel setup, and across the app, goes through an unclear helper called `b_2` whose methods are named `a`, `b` and so on. Nobody can tell the level of a message when reading the code. Logging should use Timber with readable, level-named calls, so debug and error output is clear and consistent.

In NotificationChannelContext, two calls go through `b_2`. When a channel is built, `b_2.a` logs its id and name. When channel setup fails, the catch block logs "Unable to setup channels" through `b_2.b`. Across the other call sites, `a` is used for debug-level messages and also for some errors, and `b` for errors. I map them that way: `a` becomes `Timber.d` and `b` becomes `Timber.e`. By the same usage, `c` reads as info and `d` as warning. I keep each message text exactly as it is, so only the logging API changes.

I replace the `l.a.b_2` import in this file with `timber.log.Timber`. The same swap needs to happen in every file that calls `b_2`, including the ones that use the fully qualified name. Timber must also be a dependency, and a tree should probably be planted at startup; I still need to check that. A test only needs to confirm that setup failures still reach the logger at error level.